The cancel and remove action rows in the library's recordings section still build their row actions and item state through the old recordings UI entry points. The recordings UI has since moved to a new row composable, a new selection-state helper, a new action model and a renamed callback class, so these rows no longer line up with the rest of the screen. They should use the current API while behaving exactly as before: same action tags, same always-enabled state, no dismiss handler, same recomposition flags.

Right now each branch of `CancelRemoveActions` remembers a `RecordActionCallback` built from `$onAction`, the recording `r` and a tag: 2 in the first branch, 0 in the second. A new callback is created only when `$onAction` changed, `$dirty == 4`, or the slot is empty. The callback is cast to `Function0` and wrapped in a `MixedHelper` with the icon and label. The branch then builds a `RecordingItemState` through `createItemState(source, r, true)` and passes everything to `RecordingsUiKt.RecordingCard` with `null` as the second argument and `$dirty | 48` as the changed flags. The sibling `RecordRowActions` and the callers that now use `DownloadRow` show that this whole API family has been replaced: `InvokeCallbackAction` replaces the callback, `pa.m_2` replaces the action holder, `selectionFor` returns a `ToggleRowState`, and `RecordingRow` replaces `RecordingCard`.

I am changing only the names and types. The tags stay 2 and 0, the third argument to the state helper stays `true` in both branches, and the remember and invalidation logic stays as it is. `pa.m_2` takes the remembered object directly, so the `Function0` cast goes away, and with it the `MixedHelper` and `kotlin.jvm.functions.Function0` imports. `RecordRowActions` has to wrap its `onDismiss` with `vl.Adapt.as(jm.c_2.class, …)`, but this class passes `null` there, so it needs no adaptation. I also keep `$dirty | 48`, since the existing comment explains that 48 fills the flag pair for that null argument.

Other call sites probably still use the old names. `InvokeCallbackAction`, `pa.m_2`, `selectionFor` and `RecordingRow` need a look to confirm their signatures accept these arguments. A test should check three things. Triggering each row's action calls `$onAction` with `r` and the correct tag. The state reports the row as enabled via `true`. Recomposing with the same `$onAction` reuses the remembered callback rather than creating a new one.